The update check in AppUpdateController casts the result of the unauthenticated auth-config request to JSONObject, which is probably redundant and only adds compiler noise. I want that redundancy cleaned up so the file builds cleanly, while the update-policy behaviour stays exactly the same.

Inside runCatching, the update check reads the AiConnection, builds a ServerApi, and calls request("/v1/auth/config", authenticated = false). It then casts the result with "as JSONObject" before building RemoteUpdatePolicy. Per the comment, missing keys keep the cached values, minVersionCode is floored at 1 and the latest version at 0. The cast is probably redundant because request likely already declares JSONObject as its return type, but I need to confirm that signature first. If it returns something broader, dropping the cast would break the key reads that follow. Once the cast goes, nothing else in the file seems to use org.json.JSONObject, so the import can go too, which I should double-check.

This does not change behaviour. The only subtle point is that a failed cast would have been caught by runCatching and treated as a failed fetch. Without the cast, the type is checked at compile time instead. A test should still pin down the policy parsing: a config with missing keys keeps the cached values, and a server minVersionCode of 0 becomes 1.